The video camera misbehaves around start and stop. The "started" notification sent to the delegate can arrive after the camera has already moved to another state. The orientation listener keeps running after capture stops. A flash mode chosen by the user is not always applied when parameters are configured. Filter resources used for captured pictures are never released. Notifications, flash and resource use should all stay consistent.

The started notification is posted as a runnable, and today that runnable calls setState(stateStarted) again. That probably reassigns the state and runs the full state-change path a second time. If the camera is stopped or changed in between, the late runnable overwrites the newer state with "started". I want the runnable only to report to the delegate, and only if state is still stateStarted when it runs. It should never change state itself. In stopCameraCapture nothing disables orientationListener, so it keeps receiving sensor callbacks after capture ends. I disable it there, next to the other flag resets. Where it gets re-enabled on start still needs a look.

When configuring parameters, CameraHelper.setFlashMode is always given getFlashMode(). A flash mode stored in the flashMode field can therefore be ignored. I prefer the field when it is non-null and fall back to getFlashMode() otherwise. In the picture-processing path, filterWrap's filter is attached to the picture and never cleaned up. I take the bitmap first, then call filterWrap.destroy(), then return the bitmap.

Tests should check four things. A stop issued before the posted runnable runs produces no late "started" callback and leaves the state unchanged. Stopping disables orientation listening. A preset flash mode survives parameter configuration. Repeated captures still return valid bitmaps.